The ECG canvas hardcodes its text sizes (9, 16 and 24) and the paper-speed and amplitude factors it uses to turn pixels into milliseconds and millivolts (40 and 0.1 per millimetre). The project already keeps these graphics settings in a shared configuration. Because the canvas ignores it, changing the configuration does not change the drawn graph, and the two sets of values can drift apart. The canvas should take these values from the shared configuration.

Right now ECGCanvas sets FONT_SMALL_SIZE, FONT_NORMAL_SIZE and FONT_BIG_SIZE to the literals 9, 16 and 24. In the drawing routine, millisecondsPerPixel is 40f divided by mPixelsPerMillimeters times mGraphScale, and millivoltsPerPixel is 0.1f divided by mPixelsPerMillimeters. The existing ECGGraphicsConfig class already has FONT_SMALL, FONT_NORMAL, FONT_BIG, MILLISECONDS_PER_MILLIMETER and MILLIVOLTS_PER_MILLIMETER, so the same facts live in two places. I will keep the three font fields as protected instance fields and only set their initial values from the config. Subclasses or callers that change them per instance keep working, and I avoid touching every place that reads them. The comments around the scale math describe 3 px/mm, 13.33 ms per pixel and 1 mV drawn as 30 px. They stay true only if the config values are 40 and 0.1, and I still need to check that they are.

Types need a check too. The font fields are int, so the config font constants must be int or a narrower integer type or the assignment will not compile. In both scale expressions the divisor is already a float (mPixelsPerMillimeters and mGraphScale), so the result stays float even if MILLISECONDS_PER_MILLIMETER is an integer. A test should show that with default config values a 1 mV sample at scale 1 still draws 30 px at 3 px/mm, that one pixel still covers 13.33 ms, and that a new canvas gets its font sizes from the config.